DtrSalesReportFragment still depends on its own hand-written injected base fragment for dependency setup. Its navigator field is a plain lateinit that nothing marks for injection. Like the other screens moving to Hilt, it should get its SessionState from Hilt directly on a shared view-binding base, so the per-screen base class can go.

Today DtrSalesReportFragment extends DtrSalesInjectedFragment with its binding type and implements View.OnClickListener. Its lateinit navigator of type SessionState carries no injection annotation, so it probably relies on that custom base, or on someone else, to fill it in before use. Other fragments follow the same pattern, each with an intermediate base such as HiltBaseFragment (shared by ActivateSimNumberFragment and SplashFragment), PrefFragmentBase or ChangeMpinHiltBase. I want one approach for all of them: annotate the class with @AndroidEntryPoint(BaseViewBindingFragment::class), extend the generated Hilt_DtrSalesReportFragment with the binding type argument, and mark navigator with @Inject. dtrSaleSummaryCountAdapter stays an ordinary lateinit.

This fits the rest of the migration better than keeping the wrapper, and it lets the DtrSalesInjectedFragment import go. I still need to check that BaseViewBindingFragment provides whatever DtrSalesInjectedFragment used to, that SessionState has a Hilt binding, and that the hosting activity is an entry point. A test should confirm that navigator is initialized once the fragment is attached.